Changing the avatar on the Mine tab goes wrong when the server no longer knows the session, for example after a logout elsewhere. Instead of sending the user to log in again, the avatar screen can crash. A refused change should lead to the login screen, and the locally stored user must keep the old avatar. Both the image upload and the follow-up profile update need to handle this. I also want a regression test that makes the server forget the session before an avatar is picked, and checks that the login screen opens and the avatar is unchanged.

In MineMainFragement, the avatar flow has two async steps. The upload's onPostExecute passes the result through HandlerJsonBean. It then tests "00000".equals(jsonBean.getCode()). On success it reads the UploadImg relative path and calls modifyAvatar. modifyAvatar's onPostExecute does the same check with jsonBean.getCode().equals("00000"). On success it writes the new path into SmallHouseApplication's user. In both places the else branch shows jsonBean.getInfo() in a toast.

The trouble is the contract of HandlerJsonBean. It hands back the bean only when the code is "00000". Otherwise it returns null, and for a lost session it probably also routes the user to LoginActivity. So when the server refuses the request, both callers dereference a null jsonBean in the code check, before the toast is ever reached. The redirect that HandlerJsonBean is meant to provide never gets a clean path through.

I could skip HandlerJsonBean and compare the raw result's code myself. That would throw away whatever session handling it does, though, and the login redirect is exactly what I want here. So I keep calling it and branch on whether it returned null. A null return is the failure case. For the toast message I fall back to the raw result, cast as SmallHouseJsonBean, because that object still carries the server's info text. The surrounding structure stays as it is. The upload still closes the progress dialog only on failure and leaves it open for modifyAvatar to close. The code that runs after the result check in the upload callback is untouched. The user's avatar is still updated only after the server confirms the change.

There are a few edge cases. A null result still skips the whole block, as before. If the upload succeeds but the later profile update is refused, the second callback now also ends in the null branch rather than crashing, so the local avatar is left alone. One thing I am not changing: on failure, a toast with the raw info may appear at the same moment as the login redirect. That is acceptable for now.

On the test side, MineTest needs a scenario where the server forgets the session after login. I can get that by calling loginOut on a SettingSvcImpl directly, which needs a new import. Picking an image from the gallery is the same sequence the existing upload test uses. I'll pull that into a pickAvatar helper that both tests share, and the existing test keeps its assertions. I'm also adding an @After that clears SmallHouseApplication.user. setUp already does this, but a failure path that leaves a user behind shouldn't leak into whatever runs next.

The new test logs in, has the server drop the session, and picks an avatar. It then waits via Host.nextIntent until an intent for LoginActivity appears. Finally it asserts that the local user's avatar URL is still "/avatar/1.jpg". That pins down both halves of the fix: the redirect happens, and a refused change never reaches the stored user.